The test classes name and document their cases by job numbers, such as "job6_" and "Jobs 6 and 7". Those numbers mean nothing to someone reading a test report or the source. Tests and class comments should describe only the behaviour they check, so they read on their own.

In InterstitialTest the class comment opens with "Jobs 6 and 7:" and two methods carry a job prefix: job6_shownOverTheActivityTakesTheBannerDown and job7_templateInACentredWindowUntilClosed. The same pattern runs through the reward, game SDK, network, start and ad SDK init tests. The numbers point to some outside numbering that the code does not explain. The words after the prefix already describe the behaviour, so the prefix only adds noise. I'll drop "jobN_" from the method names and the job reference from the Javadoc, and keep the descriptive part word for word.

Only names change, not test logic. These are JUnit 4 tests found by @Test, so renaming doesn't affect discovery. I should check that no test filter or build script selects tests by the old names. I also need to avoid name clashes. In StartTest several methods share the job2_ prefix, but their suffixes differ, so the stripped names stay unique. Where a comment named its cases only by job numbers, as in NetWorkUtilsTest, I'll describe what is covered instead: GET, GET bytes, POST and POST bytes.